When a batch voucher write-back covers a voucher whose cost records have all been deleted, the leftover voucher can decide which type the call applies to the other vouchers' cost records. The remaining records should be handled by their own vouchers' type, and links of both vouchers removed.

Today the loop over the cal_voucher rows sets calVoucherType from every row it reads, so it holds the type of whichever row comes last. That single type serves every voucher in the call, because the call is split into groups until its vouchers share one type. A voucher whose cost records are gone is not given its own group; it goes with the first group, which removes its links. But its rows still feed calVoucherType, so it can set the type for records it no longer owns. I keep voucherTypeMap filled for every voucher, since grouping needs it. I take calVoucherType only from rows of vouchers whose entry in voucherCostRecordsMap is not empty. I should confirm that this map has an entry for every voucherid the query returns, otherwise the get would yield null. The comments on calVoucherType and on grouping need updating to match.

The test writes back vouchers 900 and 960 for records 101 and 121. It then deletes record 121 and runs a batch call with type "2". It checks that record 101 ends with fisvoucher and fisfivoucher at 0 and a blank ffivouchernum, and that no cal_voucher rows remain for either voucher.